The custom image widget picks its alternate style from the user's level parity instead of the style the user actually selected. As a result, the widget can show the wrong icon and style name. The image loading call also relies on our own wrapper types (size, BitmapTarget, ImageTransition) that no longer fit the loader API. The widget should reflect the selected style and load its bitmap correctly again.

Right now the provider decides whether to swap in the second entry of styleList by checking LingDongPrefs.instance.level % 2 == 0 together with styleData.canChange(). Level is unrelated to the user's style choice, so a user who picked the alternate style can still see the default, or the reverse. The fix is to base the same parity check on LingDongPrefs.getSelectedStyle(). I keep the parity semantics and the styleList.size > 1 guard as they are, so when only one style exists the code still falls back to whatever path the existing else branch sets. I'll need to confirm that getSelectedStyle returns the same kind of index the parity check expects.

For the image, ImageLoader2 returns a Glide-style builder. Its sizing call is override, and its callback target is SimpleTarget with Transition<in Bitmap>. I'm switching to those Glide types and adding their imports, and I keep the 57×84 dp sizing. The unused BitmapTarget and ImageTransition imports probably need removing too. A test should check that the selected style, not the level, decides which icon path and style name get applied, and that the bitmap reaches iv_img.